When the chat server login fails, the app retries every second with no limit. That includes a wrong password or an account that is already logged in, where a retry can never succeed, and it keeps retrying even after the user logs out. Logins that cannot succeed should stop retrying, and logging out should cancel any pending login attempt.

Right now the onError callback in EasemoLogin logs the failure, sets isLoginIM to false, posts runnable on handler after 1000 ms, and notifies the activity. The retry does not depend on the error code, so an authentication failure loops forever. That floods the server and the log and probably keeps triggering msgNotification. OutLoginSynchronization only removes the message listener and calls EMClient logout. A retry that is already queued will still fire and log the user back in after they asked to log out.

I plan to skip the repost when the code is EMError.USER_AUTHENTICATION_FAILED or EMError.USER_ALREADY_LOGIN, and keep retrying for everything else, such as network errors, where a later attempt can work. I prefer this to a retry counter because these two errors are known to be permanent, while transient ones should still recover without a limit. In OutLoginSynchronization I will remove the pending runnable and message 1 from handler before the logout call. I still need to check that message 1 is the login trigger elsewhere. A test should check that an auth failure schedules no retry, that a network failure does, and that logout leaves nothing queued.